The hand-written fragment injectors in app.injection2 currently rely on the project's own Injector/Mapper contracts (`injectMembers`, `map`). We want them to conform to Dagger's Android injector contract. That way fragments can be injected through the standard dagger.android mechanism instead of a parallel in-house one.

Right now MoviesFragmentMembersInjector implements MoviesFragmentInjector, which extends the in-house app.provider.Injector, and its entry point is injectMembers(Object). It casts the instance to MoviesFragment, holds it as BasePromotionFragment, and assigns fields from component.parentComponent providers. The interfaces are moving to dagger.android.AndroidInjector. MoviesFragmentInjector now extends AndroidInjector<MoviesFragment>, and the factories such as ReceiverFactory move from Mapper.map to AndroidInjector.Factory.create. So this class has to override inject(Object) instead, or it stops compiling.

I'm only renaming the method and keeping the body as it is, so the cast and field assignment order don't change. A wrong type still throws ClassCastException. I'm updating the Javadoc wording to match the new type and adding the dagger.android import, as the sibling injectors do. Any callers that still use injectMembers probably need a look. A test should confirm that inject on a MoviesFragment fills associationsStateController and viewModelFactory from the same providers as before.